When a config file is picked from settings and the copy into LTM_CFG.txt fails, for example because the picked document cannot be read, the failure is silently ignored today. Settings then loads and saves whatever is already on disk and closes as if the import worked. The user is never told, and the existing configuration may be rewritten. A failed copy should instead leave settings open and show an import-failed message, and nothing should be loaded or saved. The stray reader in the text-read path should also be closed.

In the picker result handling, both branches set suppressMessage to true and then call copyConfigToFile with configFile's path. They discard its result and go on to loadConfig, saveConfig and finish. copyConfigToFile returns a boolean, so the failure is reported, but nobody checks it. A picked document that has vanished or cannot be read still leads to a load and save and a closed settings screen. The user thinks the import worked, and in the new test an ini file is written where none should exist.

I'm adding a small static helper that both branches call. I could copy the check into each branch, but the failure handling is identical in both: return true on success, otherwise clear suppressMessage so the message isn't swallowed, build an InstructionFragment with import_failed_title and import_read_error, show it under the "Message" tag, and return false. The caller returns early, so loadConfig, saveConfig and finish never run. Resetting suppressMessage matters because it was set to true just before the copy, and leaving it set would probably hide the very dialog I'm showing.

Separately, the manual read loop further down never closes its bufferedReader. I'm closing it after the loop, inside the try. If reading throws, the catch still ignores it as before.

The test should pick a nonexistent file and then check three things: the import_failed_title dialog is shown, the activity is not finishing, and no config file was created. Other files handle their own import and export failure paths.